The home fragments each keep a flag for "the view has been inflated in onCreateView", but it goes by `isInitialized` in most of them and `boo` in NewBrandFragment. The name should say plainly what it tracks and be the same everywhere, so the visibility guards are easy to read.

In this fragment, `isInitialized` is set to true in onCreateView right after the layout is inflated and before initView runs. In NewHomeFragment and NewOptimalFragment, onVisible checks the flag so that it does not touch presenters or the banner before the view exists. "Initialized" is vague: it could mean data loaded or the first fetch done, when it only means the view was created. NewBrandFragment's `boo` says nothing at all. I'm renaming the field to `viewCreated` in every one of these fragments rather than moving the flag into BaseFragment, so each class keeps its private field and behaviour does not change.

The rename has to cover every read and write in each class. Any reference I miss breaks compilation, so a build is the main check, not a special test. I also need to look at whether the remaining unlisted fragments use the same pattern. The flag is never reset in onDestroyView, which is worth noting but stays out of scope here.